The crystal transformer and the compressed infusion matrix screens each carry their own identical copy of the Thaumcraft "missing essence" helper. That helper is the icon in the left helper column, shown while a recipe needs aspects, whose tooltip lists how much of each aspect the machine still lacks. Keeping two copies in step is error-prone, and every future aspect-consuming machine would need a third. The helper should be drawable from the shared GUI base, and both screens should look and behave exactly as they do now.

Right now GuiCrystalTransformer and GuiCompressedInfusionMatrix both override drawLeftHelpers with the same block. Each calls tile.getCacheAspects() and returns if the result is null or empty. Otherwise it renders Cords.HELPER_THAUM_ESSENCE at cordHelpers.x and helpersCurrentY, and attaches an area tooltip. That tooltip starts with the THAUM_MISSING_ESSENCE_TITLE line, then adds one coloured line for every aspect where the required amount minus tile.getAspectAmount(aspect) is positive. Finally it advances helpersCurrentY by the icon height. The only tile-specific inputs are the required aspect list and a way to ask how much of an aspect the tile holds.

I'll move this into GuiBase as a protected method that takes an ITileAspectHelper and the required AspectListFast. Both subclasses then reduce to super.drawLeftHelpers() plus one call. I'm passing the required list in, not fetching it inside the method, because getCacheAspects is a method on these concrete tiles. I'm not assuming it belongs to the interface. Typing the tile parameter as ITileAspectHelper lets GuiBase stay generic over its Tile parameter. I still need to confirm that TileCrystalTransformer and TileCompressedInfusionMatrix implement ITileAspectHelper and that getAspectAmount is declared there. GuiBase will need imports for AspectListFast and ITileAspectHelper, and probably also ArrayList, List, GuiUtils and Langs if it doesn't already have them. The subclasses drop the imports they no longer use.

The early return for null or empty lists has to stay, so machines with no recipe don't reserve space in the helper column. The tooltip is still built lazily inside the supplier, so missing amounts reflect the tile's current aspects each time it is shown. Aspects the tile already holds enough of produce no line, so a fully supplied recipe shows only the title. A check should confirm both screens render identically before and after: the same icon position, the same tooltip contents, and the same helpersCurrentY offset for any helpers drawn afterward.